Trimming transparent borders from a selected picture cuts off real content. The cropped bitmap always loses its last content column and its last content row. When the content touches the left or top edge of the image, the trim also starts one pixel too far in. For example, a blue block in columns 0..3 ends up narrower and does not start at 0. The trim should keep exactly the bounding box of the visible pixels, edges included, so that saved and rotated pictures are not clipped.

TrimBitmap scans inward from each side to find the first and last columns and rows that hold content. It stores them in smallX, largeX, smallY and largeY. Each outer loop runs only while its variable is still 0, so 0 does double duty: it means both "nothing found yet" and "found at index 0". When the content starts in column 0, the loop probably records 0 and then keeps going, because the condition still holds. It stops only once a later column sets a non-zero value, which pushes smallX, and therefore startWidth, off by one. Rows at the top behave the same way. Separately, the final createBitmap call uses largeX - smallX and largeY - smallY as the size, and its comment says the last column and row are excluded. That drops one pixel of content on the right and on the bottom.

I'll initialise all four bounds to -1, an index that can never occur, and have every loop test against -1. Index 0 then becomes a valid result. I could add separate found flags instead, but a single impossible sentinel keeps the existing loop shape and needs no extra state. Because both bounds are found inclusively, the width becomes largeX - smallX + 1 and the height becomes largeY - smallY + 1, and the comment needs rewriting to match. I'm not changing the case of a fully transparent bitmap here; it probably still needs a look.

The trim test should place content on the left edge, columns 0..3 and rows 2..5. It should assert a 4×4 result with startWidth 0 and startHeight 2, and blue at both (0,0) and (3,3). Alongside this, I'm joining the contactId, logId and index with "_" in picture file names in AddLog, EditLog and TestData, so that contact "71" with log "2" no longer collides with contact "7" with log "12".